The timer-thread and task-runner wiring in the executors package is typed against `AudioEventBus`, but what these factories actually need is a clock. Imports of that type point at several different packages across the codebase, so the dependency graph is confusing and hard to keep consistent. The factories and their callers should depend on `com.google.android.libraries.clock.Clock`, so the injected dependency says what it is and the graph type-checks.

Today `SharedTaskRunnerFactory` holds a `Provider<AudioEventBus>` in its `context` field. It takes that provider as a constructor argument next to the timer executor provider, the enabled flag provider and the `DumpableRegistry` provider. It passes these on to `TimerThreadFactory`. The type is imported from `com.google.android.libraries.events`, while sibling files import an `AudioEventBus` from `...audio` or `...clock`. That suggests the name is a mislabel for the clock dependency. `TimerThreadFactory.createTimerThread` and `createTaskRunner` are moving to `Clock`, and so are `TimerThreadProviderFactory` and `ExecutorFactory`, so this factory has to follow or the provider type won't line up with `createTaskRunner`.

I'm retyping the field, the import and the constructor parameter to `Clock`. I'm leaving the parameter name `audioEventBusProvider` and the field name `context` alone so this stays a pure type change. Renaming could come later. Whatever binds the provider passed to this constructor still needs a look, so it supplies a `Clock` rather than the old type. Components such as `ActionsComponent.audioEventBus()` and `SpeechServiceFactory` now cast to `Clock`. Any binding still producing the old type would only fail at runtime with a ClassCastException. A test should build the factory with a `Clock` provider and check that `get()` yields a task executor without a cast failure.